Several tests that wait on background work (smart-link pairing, data sync broadcasts, launcher routing, girth lists, log upload) each roll their own sleep-and-idle polling loop. The loops use different budgets, and some give up quietly instead of failing. The tests should share one way of waiting until a condition holds and fail clearly when it never does, so they are consistent and less flaky.

In SmartLinkTest, the success test polls up to 100 times, sleeping 20 ms and idling the main looper, until events has two entries. If that never happens, the loop just ends and the later assertEquals fails with a confusing message. The timeout test sleeps 200 ms before idling the looper 61 seconds. Two other test classes, GirthGoalAndListTest and LogUploadTest, have their own private waitFor with different counts. Some throw "timed out" and some don't, and LogUploadTest's copy ends silently. I'll move all of them onto a shared TestWaits.waitFor that is statically imported, and replace the inline loop with waitFor(() -> events.size() >= 2).

The timeout case doesn't need a real sleep, as far as I can tell. Idling the looper past the linker's one-minute give-up is what triggers "timeout", so I'll drop the sleep and add a comment explaining the 61 seconds. That the sleep isn't needed is an inference I should keep an eye on. The same cleanup applies in WifiScalePairingTest. The now-unused ShadowLooper and TimeUnit imports go elsewhere.

LogUploadTest's negative check can't use a waitFor that throws on timeout, because there we expect nothing to upload. A single idleMainLooper call fits that case. The tests should keep asserting the exact event lists and that the linker has stopped.